The video editor and its neighbouring screens have several faults. Pressing back from the video editor leaves a chosen GIF background playing. A GIF shorter than the song does not fill the whole exported video. A cached GIF that is broken, such as an empty file from a download that broke off, can leave the export stuck with no way back. Denying camera or storage permission re-prompts in a loop. Wanted: back stops the GIF, short GIFs loop for the whole song, and a broken GIF ends the export so that back returns to the audio editor. A denied permission should not be asked again until the user taps again, and a denial on the parody recorder should leave that screen.

In `EditVideoFragment`, `onBackPressPerform` goes straight to `startEditAudioFragment` without calling `stop()`. `stop()` releases `mPlayer` but never touches `playerGif`, so a GIF background keeps playing after the user leaves. `showGifBackground` only stops and releases the old GIF player when `playerGif.isPlaying`. Choosing a second GIF while the first is still preparing therefore leaves that first player alive. I plan to call `stop()` from the back path, release `playerGif` in `stop()` when it is initialised, and drop the `isPlaying` condition so that any earlier GIF player is always torn down. `onSharing` already calls `stop()`, so the GIF player is released before export too.

The permission denials share one cause. `onPermissionDenied` in the video editor's picker and record paths, in `EditVideoImageFragment`, in `ShareFragment` and in `PermissionGrantCallback` calls the same request again. In `ParodyRecordFragment` it calls `permissionCheck` again. A user who refuses is asked again with no end. A cap on retries is the other way the code suggests, but it still nags. Instead, each denial handler will do nothing, so the next tap is the fresh request. The parody recorder cannot work without camera and audio, so there a denial calls `onBackPressExit()`.

For the GIF export, a GIF shorter than the song should loop to the song's length. A cached file that cannot be read must make the export finish and dismiss `mExportDialog`, rather than hang. I also want to tighten the progress pattern from `time=([\d\w:]+)` to `time=(\d+:\d+:\d+)`. Probably ffmpeg sometimes prints a time value that the looser pattern accepts but that cannot be parsed as hours, minutes and seconds. The comment on `gifDuration` saying `makeVideoWithGif` reads it should no longer claim that. I still need to look at how the GIF path gets the clip length now.

In `KaraokeJobsTest`, I will pull the GIF tap into a `chooseGif` helper. It opens the GIF tab, finds the `EditVideoImageFragment` of type `TYPE_GIF`, and waits until the item's `iv_bg` has a drawable before tapping, not just until a view holder exists. A `cachedGif` helper names the file under `Utils.genTempGifFilePath` where the editor keeps a downloaded GIF. With it, the test can plant a half-second H.264 clip made by `FFmpeg`, or an empty file, before the tap. Probing media in Robolectric probably needs `ParodyActivityTest.FFprobeMetadataRetriever` as a class-level shadow next to `DeviceAudio`.

The tests should pin down several things. The rhythm test chooses a GIF, presses back and asserts `playerGif.isPlaying` is false. The GIF render test picks a first GIF, then the planted half-second one, and waits for `gifDuration` in 1..999. It asserts the output is still 160 px wide H.264 and lasts about 2000 ms, within 300. That tolerance covers encoder rounding. A new test plants an empty file, taps Next and waits for `mExportDialog` to become null. It then presses back and checks the audio editor is resumed.

For permissions, a `denyTheRequest` helper takes the `TedPermissionActivity`, consumes the system dialog and answers with an empty result. It then asserts no further activity is started, which is exactly the loop I am removing. The test runs that through the recorder's start, a picture item, the MV tab's `cl_new_video`, and the share cover's `iv_cover`, after the cover has drawn. `ParodyActivityTest` gets an `openParody(granted = false)` path and a test that the recorder activity finishes without a second request.